Several fragments keep their host activity in a field with an odd numbered name: activity9 in TodayBuyFragment, activity8 in TodayAgentFragment, activity20 in NewDarkHorseFragment, activity22 in NewSelfSelectFragment. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ when they hold the same thing. Each of these fields should have one plain, consistent name across the fragments. Behaviour must not change at all. The layout height, dialog, animation and request code that reads the field should work exactly as it does now.

In TodayBuyFragment, the view-creation path sets activity9 from getActivity(). LoadingDialog2.createDialog then uses it. So do the Tools.dipToPx(activity9, 50.0F) calls, which set the list or empty-label height to the root height minus 50dp. AnimationUtils.loadAnimation for the rise-list animation uses it too. The numeric suffix is unclear and means nothing. The same pattern shows up in TodayAgentFragment, NewDarkHorseFragment and NewSelfSelectFragment. In those the field feeds Tools.getDeviceUniqueId, getSystemService, the window manager metrics, and LocalBroadcastManager.

I'm renaming the field to activity in each fragment and updating every read and write in the same file. I considered dropping the field and calling getActivity() at each use. That could return null at different moments, for example inside the layout callback or after detach, so it would quietly change behaviour. A rename keeps the same value captured at the same point. I also considered moving a shared field into BaseViewPagerFragment or BaseFragment, but that changes the class structure and I'd need to check that those base classes don't already declare something named activity. Each subclass keeps its own private field instead. Before I settle on the name, I still want to confirm that no base class exposes a field or accessor named activity that a private field would shadow in a confusing way.

Every occurrence has to change together, or the file won't compile. The compiler makes the rename easy to verify, but I'll also search each file for the old names, including in anonymous inner classes such as the layout listener, which refer to the outer field. There is no logic change to test. A build plus a quick check that the lists, the loading dialog and the rise animation still show correctly is enough.